The PIN preference store and the safe-PIN screen now live in different packages. The main screen still imports them from their old places and no longer builds. Its lock-mode popup also needs to be reachable from tests that check what the main screen offers.

Right now MainActivity imports SharedPreferencePINLock from facebook_locker_pinlock and Safe_PIN from facebook_locker_settings. Those classes have moved to cynevan and sollato, and the new PinLock and CheckPinLockForFacebook screens already import them from there. I only repoint the two imports and keep the class names, so every call site in MainActivity stays as it is. CheckPinLockForFacebook stays in facebook_locker_pinlock, so its import does not change. At least one other class needs the same two-line import fix. I still need to search the project for any remaining references to the old packages.

The PopUpWindow field is package-private today. I make it public so tests can reach the lock-mode popup after opening it, including tests outside com.pellavio.lockfacebook, which probably need it. A getter would also work, but a public field is the smallest change. Tests should check that picking PIN mode leads to PinLock, that picking pattern mode leads to PatternLock, and that Safe_PIN resolves from its new package.